The boolean flags in our screen state classes are named inconsistently. HomeViewModel's state uses bare names like `refreshing` and `updating`, and other screens use `loading`. Elsewhere in the codebase, booleans read as predicates with an `is` prefix. Please rename these state flags across the affected view models and their state classes so every boolean reads `isRefreshing`, `isUpdating` or `isLoading`. Behavior must not change: the refresh indicator, the updating toggles and the loading spinners should set and clear exactly as they do now. The point is readable, uniform state definitions that new code can follow without guessing.

HomeViewModel keeps two booleans in its state. `refreshing` is set to true when `HomeAction.OnCreateMatchClick` triggers the force-update use cases for open club, open city and scheduled matches. It is cleared only inside `updateMatches`, where the final `state.copy` also writes `scheduledMatches`, `outboxMatches` and `agendaMatches`. `updating` is flipped to true at the start of each listener: outbox, scheduled, open city, open club, match invites and leagues. The open city, open club, match invites and leagues listeners clear it right away in a second `setState` that carries the new list. The outbox and scheduled listeners leave it to `updateMatches`. Nothing about this flow needs to change. The names are the only problem: they don't read as predicates and don't match the `is`-prefixed convention.

The fix is a mechanical rename of the state properties, `refreshing` to `isRefreshing` and `updating` to `isUpdating`, with every `copy(...)` call site updated to the new named arguments. I rename the properties themselves rather than adding computed aliases or a deprecated getter. An alias would leave two names for one flag and keep the inconsistency alive in the data class. Since `copy` uses named arguments, any missed site fails to compile, which makes the rename easy to finish.

The same convention applies beyond Home. PlannedMatchesViewModel uses `refreshing` in its Refresh action and in the state it builds alongside `agendaItems`. LeaguePartnerViewModel and MatchDetailsViewModel use `loading` in their action handlers, failure overrides and success callbacks. Those become `isLoading`, and the state data classes for all these screens need the property renamed at the declaration. The Compose screens, fragments or data-binding layouts that read these flags probably need updating too. Any XML binding expressions are worth a careful look, because a stale binding there may surface only at build time in the generated binding code, or not as cleanly as a Kotlin call site. Comments that mention "refreshing" or "updating" in prose can stay, since they describe behavior rather than name the field. I'll also check whether any test fixtures or previews construct these states directly.

The edge cases are about preserving semantics, not new logic. The open city path still sets `isUpdating` true and then false back to back, so after each emission the flag always ends false. `isRefreshing` must still be cleared only in `updateMatches`, so the other lists never end the indicator. In MatchDetailsViewModel, loading must still be cleared by `onFailure` when the invite update fails. In LeaguePartnerViewModel, `handleFailure` must still clear it.

Tests should pin the observable state rather than the names. After `OnCreateMatchClick`, `isRefreshing` is true until a scheduled or outbox emission reaches `updateMatches`, then false. After any single listener emission, `isUpdating` ends false. On the MatchDetails and LeaguePartner failure paths, `isLoading` ends false. Existing tests that assert on the old property names simply need to be renamed to compile.